Every screen that checks whether a feed id is already in a stored comma-joined list (consumed feeds, save-all items) writes that check its own way. The PDF viewer's check should use one shared, exact whole-entry membership test, so all screens behave the same.

In the PDF viewer, the internal event fires when the consumed-feed string does not already hold the menu identifier. Today the code pads the string with commas and looks for ",id,". The same test is written inline in the web, image, video and audio paths. The save-all checks elsewhere split the string and look in a list instead. Because there are two idioms, they can drift apart. For example, a null consumed string becomes the text "null" under the padding trick, while the split form guards against null. I am putting a single isIdInList in PersistentManager, since that class owns the stored format. I use split with an exact list lookup because the save-all callers already work that way, and I make a null list return false.

The append done by setConsumedFeed stays as it is. A test should check that "a1,b2" holds "b2" but not "b". It should also check that a null list gives false, and that an id is matched only as a whole entry, never as a prefix or suffix of another entry.